The series search dialog is written as if it were a channel search. The field that holds the full series list is called `channels`, and the filter method is `searchChannels`, even though the dialog only ever works with series (`VodGenreVo` items from `MyApp.seroesVos`). The sibling VOD search dialog uses the same channel naming for videos. Anyone reading or extending these dialogs gets misled. The names should say what the data really is, and behaviour should stay the same.

In SearchSeriesDlg, the `channels` field is filled from `MyApp.seroesVos` in the setup code. It is filled again only when the search text is empty. The `afterTextChanged` watcher calls `searchChannels`, which filters that list by a case-insensitive substring match on `name`. The channel wording was probably carried over from a channel search dialog and was never renamed. I am renaming the field to `series` and the method to `searchSeries`, which matches how the class and the data are named. I am leaving `seroesVos` on MyApp alone, even though its spelling is unclear. Renaming it would reach into every caller across the app, which is a wider change than this cleanup needs.

Both the field and the method are public. So before renaming I need to search the project for any outside use of `channels` or `searchChannels` on this dialog and update those callers too. SearchVodDlg has the same problem, so I am applying the same treatment there: the field becomes `videos`, the method becomes `searchVideos`, and the click callback parameter becomes `vodVo`. Behaviour must not change. Clearing the field still re-reads the shared list and gives an empty result. A non-empty search still filters the captured list, and a null `name` still fails. A test should pin this down: typing "lost" matches "The Lost Room", and empty text returns no results.